Version checks and return values in the app utilities and commands use bare numbers, such as API levels 7 and 14 and a launch result of 0. Readers have to know what each number means, and the numbers can drift from the named launch-result constants. These checks and results should be readable by name, with the same behaviour as today.

In AppUtil, isSDCard tests `Build.VERSION.SDK_INT > 7` before it reads FLAG_EXTERNAL_STORAGE. The comment beside it says the flag exists from API 8. FROYO is level 8, so comparing `>= Build.VERSION_CODES.FROYO` gives exactly the same condition and states the intent directly. lauchPackage returns a literal 0 on success, and its javadoc has to explain that 0 "is the same value as LAUNCH_OK." If I return LAUNCH_OK itself, that explanation can go, and the method can no longer silently disagree with the constant. The exception path still returns LAUNCH_NOT_LAUNCHABLE.

The same cleanup applies in Commands, where `SDK_INT >= 14` becomes `>= ICE_CREAM_SANDWICH`, which is level 14. I'm keeping the odd method name lauchPackage because renaming it would spread to its callers. None of this changes behaviour, so the test only needs to assert against AppUtil.LAUNCH_OK rather than 0. That keeps it tied to the named contract even if the constant's value ever changes.